The basic beauty panel builds its tab strip with the older tab adapter, while the newer tab adapter already takes over that role. The newer adapter also still leans on the old one for its click-callback type. The panel should use the newer adapter and keep the same tab-click behaviour, so the two adapters no longer depend on each other.

Right now BeautyBasicPanel creates a TabAdapter from the context and beautyInfo, hands it to tabsScrollView, and registers a TabAdapter.OnTabClickListener whose onTabClick(TabInfo, int) calls selectTab(tabInfo, 0). TabAdapter2 has a constructor of the same shape, but its setOnTabClickListener and its field both take TabAdapter.OnTabClickListener. So even a panel that switched adapters would still be tied to the old class through that callback type.

I'm giving TabAdapter2 its own nested OnTabClickListener with the same onTabClick(TabInfo tabInfo, int position) signature, and pointing its field and setter at it. In the panel I then change the import, the field type, the construction and the anonymous listener to the TabAdapter2 versions. The body of onTabClick stays as it is. Since the signature matches, nothing else in the panel should need to change. I still need to look for any other callers that pass a TabAdapter.OnTabClickListener into TabAdapter2, because those will no longer compile. A test should check that tapping a tab still reaches onTabClick with the right TabInfo and position, and that it selects that tab's first item.